The video "related stocks" dialog, along with sibling dialogs and adapters in this module, no longer builds against the current shared base classes and models. The way the layout id, the touch-intercept listener, the stock list type and the adapter's play logic are declared no longer matches what those base types expect. Separately, the click event sent when a user taps a stock in this dialog should report the stock's symbol. Analytics needs the right stock identifier. The module needs to compile again and keep its current behaviour: dismiss on a touch above the list, and track stock clicks.

Right now LcsRelatedStockDialog overrides layoutId as a Kotlin property and registers its touch handler with setInterceptListener. It types the video's symbols as MutableList<NStockModel>, and it keeps a public _nbs_trace field of type NBSTraceUnit. The shared types these rely on probably changed shape. BaseDialogFragment now seems to expect a getLayoutId() function, not a property. TouchConstrainLayout exposes interceptListener as an assignable property of function type. The model's symbols come back as a plain List. So I declare getLayoutId() as a function, assign the intercept lambda to interceptListener, and widen data to List. That last part works because symbolList is only read afterwards, though I should confirm symbolList's declared type accepts a List. The _nbs_trace field has no role left in this class, so I drop it.

The click tracking currently passes symbolList[position]?.code to setSymbol. It should pass ?.symbol so the event carries the stock symbol and not some other code. The stock name stays as it is.

The same sweep reaches other files. LcsRelatedVideoDialog moves to the interceptListener assignment. NodeModel.node_map becomes an ArrayList, probably so it stays concretely serializable. LcsPlannerLiveAdapter exposes playLogic through getPlayLogic() and reads data through getData(). Other callers of these APIs still need a look.

The intercept lambda must keep returning false, so the touch stays unconsumed, and it must keep dismissing only on ACTION_DOWN while isVisible. A test should open the dialog and tap above the list to check it dismisses. It should also tap a stock and check that the event carries its symbol.